The settings screens get their helpers from packages with meaningless names like g6, p0, r5, t3 and w3. Activity launching also sits under a class called DensityUtils, which has nothing to do with screen density. Move these helpers into the app's own named packages, with names that say what they do. Starting activities from the calendar settings screen must keep working.

CalendarSettingsFragment imports PermissionHelper, AppConfig, AndroidScheduleChangeEvent, AppSettings and CalendarStyleManager from single-letter packages. openTextSizeSettings starts TextSizeManagerActivity through DensityUtils.startActivity, which is a misleading home for an activity launcher. The fix is to point every import at its real package. PermissionHelper, AppConfig and CalendarStyleManager go under cn.cynevik.calendar.android.util. AppSettings goes under more.settings, and the schedule event under event. The launch call moves to an ActivityUtils class in util. I could keep a DensityUtils facade that forwards the calls, but that keeps the wrong name alive.

The same renaming has to happen in the sibling fragments and activities: MessageSettingFragment, BackupGuideFragment, NotificationSettingsFragment, AboutFragmentV2 and EveryDayNoticeSettingActivity. So ActivityUtils also has to provide launch, openMarket and openAutoLaunchSettings. PermissionHelper.Host must keep its nested Host interface, because this fragment still implements it. I still need to check that AppConfig and AndroidScheduleChangeEvent exist at their new paths. A compile of every settings screen, plus a quick test that tapping text size opens TextSizeManagerActivity, should pin the behaviour down.